The song list adapter still calls the old names for image loading, skin lookups and event posting. Other parts of the app already use one shared vocabulary for these: loading a song's artwork, the default artwork, the secondary text colour, and posting a task to the event bus. Bring this adapter in line with that vocabulary so the whole app builds and every list behaves and looks the same.

In MusicListAdapter, onBindViewHolder loads the album image with ImageLoader.loadAlbum and falls back to skin.getDefaultAlbum(-1, false). Unselected rows colour the artist text with getSecondaryTextColor. When a row is moved, onItemMove swaps the list and hands a MusicOrderSaveTask to EventBus.execute. Elsewhere the same roles now go by different names. MainMusicAdapter and the new AddToListAdapter use skin.getDefaultArtwork for images; AddToListAdapter loads with ImageLoader.loadMusicImage, and MainMusicAdapter uses getSubTextColor for secondary text. MainMusicAdapter posts through EventBus.post. So this file probably no longer compiles against those APIs and needs to switch to them.

I rename the calls and leave the arguments alone: -1 and false still pick the default artwork, and MusicOrderSaveTask still gets this and the copied list. Keeping the behaviour equal matters more here than restructuring. The highlight condition and the swap bounds check stay as they are. MainMusicAdapter also moved to BaseRecyclerAdapter's bindItem/createViewHolder. This adapter extends RecyclerView.Adapter directly, so it keeps onBindViewHolder. A test should check three things: a bound row shows the default artwork when no image is found, the artist text of an unselected row takes the sub text colour, and a move posts one save task carrying the reordered list.